SelectImagePreference, along with the other custom preferences in the settings screen, is written against members with unclear one-letter names such as `d`, `o_2`, `v`, `J`, `A`, `B`, `p` and `i`, and a holder type `k_2`. None of these name the standard androidx.preference API, so nobody can tell what each override does, and the code breaks whenever those names shift. I want these preferences written against the documented `Preference` API, with `PreferenceViewHolder` for binding. Picking an image, resetting it, showing the preview, applying the initial value and refreshing the widget must all behave as they do now.

SelectImagePreference extends `Preference` but talks to its base class through names that explain nothing. It reads the context through `d` and the key through `o_2`. It makes itself selectable by setting `v = true` and picks its square widget layout by assigning `J`. It binds views in `A(k_2 holder)` by calling `holder.w(id)`. It opens the image picker in `B()`. Its initial value is applied in `J(Object)` and its default is read in `E(TypedArray, int)`. The comment on that method even says the default is "passed on through i", which is meaningless to a reader.

I need to map each of these onto the public API by what the surrounding code does with it. `d` is used for `obtainStyledAttributes`, `getDrawable` and as an `Activity`, so it is `getContext()`. `o_2` is used as the storage key for bitmaps, so it is `getKey()`. `A` calls super and finds views by id, so it is `onBindViewHolder(PreferenceViewHolder)`, and `w` is `findViewById`. `B()` is the click handler, `onClick()`. `J(Object)` reads a persisted string with a default of "", so it is `onSetInitialValue`, and `p` is `getPersistedString`. The no-argument `v()` followed by `i(value)` reads as `notifyChanged()` then `callChangeListener(value)`. `E` returns the typed-array string, so it is `onGetDefaultValue`.

The layout assignment needs care. This class sets `J` to `select_preference_square`. ButtonsPreference and YoutubePreference set `I` to their full container layouts. That matches the split between `setWidgetLayoutResource` and `setLayoutResource`. Here I use the setter rather than writing a field, since the public API only offers setters. If I mixed the two up, the square preview would replace the whole row instead of sitting beside the title. Selectability likewise becomes `setSelectable(true)`.

In the reset listener I also point the refresh call at `CompassService.refreshWidgetIds(...)` in place of `refresh(...)`. I still need to check that the service exposes that method and that it does the same job. The behaviour I want to keep stands as it is. Reset deletes the saved file. If `defaultDrawable` is set, it saves a bitmap of that drawable under the same key on a background thread; either way it then updates the preview and the widget for `slotIndex`. `onClick` still casts the context to `Activity`, so that requirement stays. I also update the stale comment so it names `callChangeListener`.

This is not a one-file job. StylePreference, ButtonsPreference and YoutubePreference use the same unclear members and need the same mapping. StylePreference also builds its dialog through `j_2` and `j_2.a`, which map to `AlertDialog` and its `Builder`. YoutubePreference uses player listener types with short names too. Each of them has to be converted, because each subclass's override only takes effect once that subclass uses the real signatures. Otherwise the `@Override` annotations make compilation fail.

A test should check that the overrides now run. Binding a holder should fill `previewView` with the saved bitmap, or with the default drawable when no file exists. Clicking reset should remove the stored file and leave the default preview showing. When the persisted string is empty and a default is given, the initial-value path should fire the change listener with that default. Clicking the preference should record `pendingKey` and `pendingSlotIndex` from the key and slot. The test should also confirm that the widget layout resource, not the row layout, is the square one.